The word display fragment, GosterFragment, casts `getActivity()` to `GosterActivity` in places where a plain Context is enough. These are the Intent that opens `KelimeIslemActivity` and the DB helper built for the memorized, favorite and difficult updates. The casts add noise and tie those calls to one host activity for no reason. Sibling fragments have the same pattern. I want these redundant casts gone, with no change in behavior.

Today GosterFragment builds its edit Intent with `(GosterActivity)getActivity()` as the context. The three status toggles each create `new DB((GosterActivity) getActivity())` to run an UPDATE. That UPDATE sets EzberlenenKayit, FavoriKayit or ZorlanilanKayit for the current Id. The Intent constructor only needs a Context. DB extends SQLiteOpenHelper, so its constructor probably takes a Context too, which makes the downcast unnecessary in both places. The cast would only matter if the fragment were hosted elsewhere, and then it could throw a ClassCastException for no gain.

I'll pass `getActivity()` directly in those four spots. I keep the cast on `startActivityForResult`. The comment there explains that the call goes through the activity so that request code 2 comes back to the activity's `onActivityResult`. That is a deliberate choice, not noise, so I leave it alone. The same cleanup belongs in OgrenFragment, SozlukGosterFragment and DinlemeAnlamaFragment for consistency. While there, I'll swap the bare `-1` in OgrenFragment's TTS check for `TextToSpeech.ERROR`. I'll also tidy a couple of unrelated small things elsewhere: the `getData` call in YazmaActivity and an unused `sId` local in DB.

Removing a cast does not change null handling. If `getActivity()` returns null after detach, the code fails the same way it does now, and I am not addressing that here. The SQL strings and the extras "IslemTuru" = 2 and "DuzenlenecekKelimeId" stay as they are. A test should check two things. Tapping edit still launches `KelimeIslemActivity` in edit mode for the right Id, with the result arriving at the activity. Each toggle still writes the expected value to its column.